The quick-menu shortcut routing is copied in both HomeFragment and ForYouTabFragment. Each fragment has its own openQuickMenu that maps the "category", "tag", "section" and "mini" shortcut types to screens. The two copies can drift apart, and any other screen that shows the quick menu would need a third copy. Every host should open a given shortcut the same way from one shared definition.

Today HomeFragment and ForYouTabFragment each define a member openQuickMenu(item: QuickMenuItem). The two bodies do the same thing. "category" and "tag" call openPremiumApps, passing type 0 and the parsed target or 0. "section" navigates to recommendDetailFragment with RecommendDetailFragment.args(target, title). "mini" navigates to miniGameCategoriesFragment. Unknown types do nothing. The only real difference is that ForYouTabFragment caches findNavController() in a local. The routing doesn't depend on either fragment's state, so it doesn't need to be a member of either.

I'll move it to a Fragment extension placed next to openPremiumApps, since that file already holds the sibling navigation helper. This needs imports for R, QuickMenuItem and RecommendDetailFragment there. I'll drop the two member functions and the imports that become unused in both fragments. Call sites, such as the quick-menu state collector and the adapter wiring, need to import the new extension. The behaviour should stay identical. A test should check that each of the four types reaches its destination, that a non-numeric target falls back to 0, and that an unknown type is a no-op.